Our activities disagree about which base activity and fragment-injector interface they use. This one imports `core.BaseActivity` and `injection.FragmentInjectorProvider`. Others use `base`, `cc` or `j9` variants, with different hook names such as `bindView`, `bindLayout` and `onBindingReady`. Please move this activity onto the shared app base class and Dagger's support fragment-injector contract, so every screen follows one consistent lifecycle and injection setup.

Today EtfFundAccountOverviewActivity extends `core.BaseActivity`. It implements `injection.FragmentInjectorProvider` by overriding `androidInjector()`, and it overrides `bindView` for its binding setup. There it sets `binding.vm`, wires observers and calls `viewModel.refreshHomeFunds()`. The sibling activities I'm converting point at several different base and injector types with slightly different method names, and that is the inconsistency to remove. I'll import `digital.kian.kiandigital.ui.base.BaseActivity`, which probably exposes `onBind` as its binding hook and `layoutId` as a property. This activity already declares `layoutId` as an overriding property, so that part can stay.

For injection I'd rather alias `dagger.android.support.HasSupportFragmentInjector` under the old local name than rename the type in the class header. That keeps the declaration untouched and matches how the sibling files handle it. The required method then becomes `supportFragmentInjector()`, still returning `fragmentDispatchingAndroidInjector`. The `bindView` override becomes `onBind`, and it must keep calling `super.onBind` so the base setup still runs. I still need to check that the new base class really invokes `onBind`. A test should confirm that fragments hosted here still receive injection and that home funds still load on bind.